The category activities (web account, bank account, social media, email and others) are full of dead leftovers. These are local strings such as "web site is given...", "myWeb is:", "icon url:" and "received catid:" that get built and never read. There are also ImageView locals that are looked up but never used, an empty else branch that creates a Secret and throws it away, and imports that nothing uses. They clutter the icon-fetch flow, set off IDE and lint warnings, and make the code harder to follow. Please clear them out without changing any behaviour.

In WebAccountActivity, the save path builds several strings that go nowhere. When a website is given it builds myWeb, and after FileUtils.setWebsite it builds myWebMsg. Inside the Retrofit callback it assigns url on every pass through the icon loop and builds myMsg before calling setIconWithGlide. setIconWithGlide builds another myMsg. removeFromList assigns myMsg four times and url on each pass, and none of them is read. Elsewhere, a myDebug is built from str_cat_fields. A msgRecCatId is built after the intent extras are read. initViews looks up iv_cat_web_icon into a local that is never used. The populate block has an else branch that only creates a Secret objSec and drops it.

These look like leftover debug traces whose log calls were removed at some point, so they now only trigger "unused variable" warnings. The same pattern shows up in BankAccountActivity, SocialMediaActivity and EmailActivity, and probably in the other category activities as well. I want to clear them the same way everywhere.

One option is to bring the traces back as real Log.d calls. That would add logging the screens do not do today, and some of these values are user data, such as website fields and category fields. So I am deleting them, not turning them into logging. The reading code stays exactly as it is: the calls to setFileName, setWebsite, getAllURLs, the width < 32 filter and removeAll. Every removed expression is plain string concatenation on getters, sizes or strings with no side effects, so dropping them changes nothing at runtime. Once the ImageView local is gone, the android.widget.ImageView import has no users in this file and goes too. In BankAccountActivity the Gson import also becomes unused, along with an ImageView local.

A few spots need care. In the icon loop of the website branch, the local url declaration leaves along with its assignment, and the loop body keeps only iconUrls.add(obj.getUrl()). In removeFromList, width stays declared because it still drives the size check; only url and myMsg go. After the empty else is removed, the populate block keeps its if branch and the surrounding try/catch unchanged. In initViews, the findViewById call for iv_cat_web_icon goes with the local. That is fine, because findViewById only returns a view and the layout keeps the view. I should still check that the icon view is not filled in somewhere else through a field, so I don't drop something that is used.

The other activities get matching edits. In BankAccountActivity an else that only built log2 disappears, and generateJSON drops an unused Gson and a log local. I need to check that generateJSON still compiles and returns the same thing without them. I also need to confirm that nothing depends on the dropped locals being declared in an outer scope. In SocialMediaActivity, str was reused across a branch, so each block has to be checked for any later reference.

There is no new behaviour to test, so the job is showing that nothing has changed. A unit test on removeFromList should confirm that icons narrower than 32 are removed and the rest come back in order. It should also check that a list with no small icons comes back unchanged. Beyond that, a build with no new warnings and a manual save of a web account, both with and without a website, should show the same icon download and insert behaviour as before.